The screens in the JFin family name their main Swing panel `pl`. That name is cryptic, and it does not match the Portuguese naming used elsewhere in the forms (`campo`, `largura`, `nome`). In some classes a field `pl` is shadowed by a local `pl` built in the constructor, which makes it harder to tell which panel is shown. I want the panel renamed to a readable Portuguese word, the same in every form, including the shared label-and-field helper parameter. Nothing about layout or behaviour should change. This is purely about readability and consistency.

Right now this form builds a local `JPanel pl` with a null layout. It adds the toolbar to it, then lays out six fields through the static helper `campo`, and finally puts `pl` into the frame's content pane. `campo` also takes a `JPanel pl` parameter. It creates a blue 12-point Dialog label 20 pixels above the field, sets the field's bounds, makes the field non-editable, and adds both to that panel. JFin34190 calls `JFin34180.campo` with its own local `pl`, so the parameter name is part of a shared idiom across forms.

The problem is only the name. `pl` says nothing. In JFin34200 and JFin42100 there is a field `pl` and also a local `pl` in the constructor, and JFin42100 even carries a comment explaining that the local one shadows the field. I'm renaming to `painel` everywhere rather than inventing a distinct name per form. One consistent word is easier to search for and matches the Portuguese vocabulary already in `campo`. I'm deliberately not fixing the shadowing or deleting the unused field here. That would change what gets constructed, and this pass should be a behaviour-neutral rename. The existing comments that mention the panel get updated to the new name so they stay accurate.

In this file the rename covers the local variable, every `add` on it, the content-pane addition, and the `campo` parameter inside its body. The parameter name is invisible to callers, so `JFin34190` keeps compiling either way, but I'll rename its local for consistency too. The same goes for JFin34200, JFin42100 and the other forms that use `pl`. One edge to watch is any place where a `pl` local and field coexist. Both must be renamed together, or the shadowing relationship quietly changes. Where no field `pl` exists, a missed reference simply won't compile, which catches mistakes.

There is no logic to test. The check is that the project builds, that no `pl` identifier remains referring to a panel, and that opening this form still shows the toolbar and the six labelled fields at the same positions. The served-quantity field should still be editable and focused, and the others read-only.